The speed quiz result click handler is hard to follow. Its constructor parameters are named `instance` and `type`, which don't match the fields they fill. Its comments still use single letters such as O, M, q(), n() and F for things that now have real names. A maintainer wants the names and comments to match the code so the play-again flow reads clearly.

Today the constructor of SpeedQuizResultClickHandler takes `instance` and `type` and assigns them to `resultTask` and `action`. A reader has to map the names by hand. The play-again branch is worse. It resets `score` and `questionCount`, calls `showScore()` and `nextQuestion()`, clears `answerLocked`, re-enables both answer buttons and clears `timeUp`. Yet its comments talk about a score O, a counter M, q(), n() and F, and none of those letters appear in the code. The comments describe the right order of events, only under names that no longer exist.

I'll rename the parameters to match the fields and use `this.` to assign them. The companion SpeedQuizResultTask gets the same treatment, so both classes read alike. I'll also rewrite the two comments in terms of the real members. The meaning stays the same: the resets happen before the display calls, and `timeUp` is cleared before the new 45-second timer starts. Behaviour doesn't change, and call sites pass arguments by position, so nothing else needs editing. The existing play-again behaviour is the thing to check, and it should stay identical.